The notification handler in MethImplEditPart switches on bare numeric feature IDs (0, 1, 4, 7, 8, 13) for MethodImplementation. Nobody can tell which feature each number means without looking it up. If the model is regenerated with a different feature order, the numbers silently point at the wrong features. The handler should refer to the features by name so it stays correct and readable.

Right now handleCoreNotification asks for notification.getFeatureID(MethodImplementation.class) and dispatches on literals. Case 0 re-sorts the parent when the editor data is sorted alphabetically, then refreshes visuals. Cases 1 and 7 only refresh visuals. Case 13 refreshes children. Case 8 pushes the processing order down to subcomponents. Case 4 refreshes source connections for the procedure mapping. The comments and the behaviour suggest that 0 is the name, 1 the method, 4 the procedure, 7 the alternative business interface implementation, 8 the processing order and 13 the method argument implementations. But nothing in this file ties those numbers to those features. Any reordering in the EMF model would break the dispatch with no compile error.

I'll use the generated feature-ID constants on BusinessinterfaceimplementationPackage, such as METHOD_IMPLEMENTATION__NAME and METHOD_IMPLEMENTATION__PROCEDURE. The neighbouring edit parts are getting the same treatment, so the code stays consistent. Each branch's behaviour stays exactly as it is. The remaining step is to confirm that each constant's value matches the literal it replaces. If one differs, the old code was already wrong, and that needs a separate look. I also need to check whether this file already imports the package. A test should fire notifications for each named feature and assert that the matching refresh path runs.